Cancelling a drawing save, for example by leaving the editor while it is still saving, currently counts as a save failure. The error path runs and may report an error to the user. A cancelled save should end quietly and still clear the saving state.

Right now SaveDrawingAction.invoke wraps saveDrawing in runCatching, then sets isSaving to false and branches with onSuccess and onFailure. runCatching catches every Throwable, and the existing comment says so. That means a CancellationException from a cancelled coroutine gets routed to the failure handling like a real error. This turns cancellation into an error, and it also swallows the exception, so cancellation no longer propagates through the coroutine.

I'll keep runCatching and the ordering as they are, so isSaving still resets whether the save completes, fails or is cancelled. After that reset, I'll check whether result.exceptionOrNull() is a CancellationException and rethrow it before reaching the onSuccess and failure handling. I prefer this to switching to try/catch because it barely touches the rest of the function. It also keeps the comment accurate, which I'll reword to mention the rethrow.

A test should check two cases. A cancelled save leaves isSaving false, never calls onError, and the cancellation propagates to the caller. Ordinary exceptions still reach the failure path.